The number display widget used across the game exposes its value through two single-letter methods, a(long) to set the number and e() to read it back. Call sites like the bomb bubble's countdown, the hive counter, score, level and price labels are hard to read and easy to confuse with the other single-letter entity calls around them. The accessors should have descriptive names so the countdown and score logic reads clearly, with no change in behaviour.

NumberEntity stores a long and renders it as text. a(long) assigns the field and calls setText(String.valueOf(n)), and e() returns the stored value. In BombBubble the countdown uses both. resetCountDown sets 3. onPlaced logs the current value. onHit reads the value, subtracts one, writes it back and explodes at zero or below. The undo path reads the value, turns 3 into 1 and otherwise increments, capping at 3, then writes it back and plays the matching animation. Each of those reads and writes goes through a() and e(), next to unrelated calls such as b(true) and c(...) on the same object. That makes it unclear which call changes the number.

I'm renaming the two methods on NumberEntity to setNumber and getNumber rather than adding aliases. Aliases would leave two names for the same operation and the bare letters would keep spreading. The cost is that every caller has to move at once. That includes HiveBubble, GameStatePanel, OnFireHint, SettingPanel, UIUtil, GameOverPanel, SmallLevelIcon, LevelPassedPanel and BubblePrizeHud, and I should search the project for any remaining a(…) or e() calls on NumberEntity instances. The search has to be by receiver type, not by name, because a() and e() also exist on other entity classes. Other single-letter calls like b(), c() and f() stay as they are for now.

Behaviour must be identical. The int-to-long widening at callers still applies, and the (int) casts on reads stay. A test should pin the bomb countdown sequence: 3, then 2, 1 and 0, where it explodes. It should also pin the undo mapping, with 3 becoming 1 and values past 3 capped at 3. Finally, setNumber followed by getNumber should return the same value with the text updated.